In the department list screen, tapping a department opens the edit screen with the wrong values whenever a department's name, manager or note contains a comma. Everything after the comma lands in the wrong field, and text after an extra comma is lost. The edit screen should always receive exactly the stored name, manager, parent, business flag and note of the department that was tapped. Separately, when the department list request takes the failure branch, the loading spinner stays on screen; it should be dismissed in both cases.

Today the list is built by packing each department's name, manager, parentid, isbusiness and note into one comma-joined string, which becomes the tree node's name. The click handler then splits that string and reads the fields back by position 0 to 4. It only reads index 4 when the split yields more than four parts, because String.split drops trailing empty strings. This positional parsing fails as soon as any field holds a comma: a name like "Sales, East" pushes every later field one slot to the right, so ModifyDepartActivity gets a shifted manager, parent and flag.

I could escape commas or pick a rarer separator, but that still keeps the data inside display text. The original objects are already in departlists, and each Bean is created with depart.itemid as its id, so the click handler can find the DepartmentModel whose itemid equals node.getId() and read its fields directly. I pass them through String.valueOf so the extras are still strings. A null note becomes the text "null", which is what the label concatenation already produced, though the old split path would have handed that same text over. The comma label stays as it is, since it is probably still what the tree shows, but the comment above it has to stop telling readers that onClick depends on its field order.

The loading dialog is dismissed in the branch that sets message.what to 21 but not in the branch that sets 20, so I add the dismiss there too. A test should tap a department whose name and note both contain commas and check that every extra matches the stored model. It should also check that a department with an empty note passes an empty note and not a shifted value, and that the spinner closes on the failure path.